The Hilt wiring for the ad view models does not line up with the APIs the project builds against. The view-model component and the classes around it use unclear short names for the provider type, the view-model base type, the saved-state type and the immutable map helper, and the view-model map override does not match what the Hilt base class expects. The two ad view models, AdsJavaViewModel and AdsViewModel, should be reachable through Hilt's view-model factory by their class-name keys, each built with its dependency from the singleton component, and the code should compile against the real AndroidX, Guava, javax.inject and Hilt types.

Right now ViewModelComponent keeps two provider fields typed as javax.inject.a, takes an n0 for its view-model store argument, and overrides a method called a() that returns a Map of String to javax.inject.a<u0>. It builds that map with x.g(2, ...), passing a flat key, value array, and relies on the comment to say that 2 must equal the number of pairs. The nested ViewModelSwitchingProvider implements javax.inject.a, and depending on its id it constructs AdsJavaViewModel or AdsViewModel from singletonComponent.adsDependencyProvider.get(). The names n0, u0, x and a are unclear. They do not match the library types this code has to plug into, so the override and the provider interface do not fit the Hilt contract.

I am moving everything onto the real types at once, because the surrounding classes change together. The store argument becomes SavedStateHandle, the map values become javax.inject.Provider<ViewModel>, the singleton reference becomes AppComponent, and the override becomes getHiltViewModelMap(). The builder now gets a savedStateHandle setter and a build() that calls this constructor. ActivityComponent hands the builder to the internal factory factory together with its activity's application. The key set in ActivityComponent has to list exactly the same two strings as the map returned here, "com.app.ads.AdsJavaViewModel" and "com.app.ads.AdsViewModel", or a lookup by name fails. The comment in ActivityComponent still refers to ViewModelComponent.a, so it needs updating once the method is renamed.

For the map I am using ImmutableMap.of with the two pairs instead of rebuilding the counted array form. With only two fixed entries, the counted form adds a count that can drift out of step with the array. There is a typing snag: the fields are Provider<AdsJavaViewModel> and Provider<AdsViewModel>, but the map wants Provider<ViewModel>, and Java generics are invariant. I could retype the fields as Provider<ViewModel>, but then get() would lose the concrete view-model type where the fields are assigned. A raw cast on each value plus @SuppressWarnings for unchecked and rawtypes keeps the fields precise and confines the looseness to the map line. The u(...) calls on com.google.android.material.a run against the same local copies before the map is built. Their name is unclear, but I leave them in place.

In the switching provider, the dependency now comes from getDomainRepositoryProvider().get() on the singleton component instead of a public field. I still need to check that AppComponent exposes that accessor and that its provided type is what both view-model constructors take. The id handling does not change: 0 builds AdsJavaViewModel, 1 builds AdsViewModel, and any other value throws AssertionError carrying the id.

A null module is still passed into the constructor from the builder, and the module parameter is not used here. The saved-state argument is accepted, but nothing in this class reads it, so a null handle from a caller that never calls the setter does not change what gets built here.

A test should check that getHiltViewModelMap() returns exactly two entries whose keys equal the key set that ActivityComponent passes on, and that each value is the same provider object as the matching field. It should also check that calling get() on those providers gives an AdsJavaViewModel and an AdsViewModel respectively. Finally, it should construct a ViewModelSwitchingProvider with an id outside 0 and 1 and check that get() throws AssertionError.